The events list screen is moving to a new event model. Its pager and screen mapper now hand over event items grouped into sequences and expect one list row back per sequence. The row builder for these sequences (kind 17) still casts to the old list item type, reads the old field names and builds the old holder, so the new screen cannot produce rows. It should build each row from the new event items, with the same content as before: title, note, day label, snapshot flag, detailed event and related events. It should also keep dropping audit-only event types outside the Audit group.

Today, branch 17 of MultiCaseLambda casts its input to a list of EventListItem and sorts it with EventComparator(13). Outside the Audit group it drops actions found in EventTypeSets.auditOnlyTypes, and it returns null when nothing is left. Otherwise it builds an EventListItemHolder from the first item. The title is the lock name for "Lock" objects and "type: name" for other objects. The day label comes from the last item's createdAt, and the related events are listed only when more than one item remains. The new EventScreenMapper groups EventItem values by subtitle, passes each group to this branch, and casts the result to EventListItem. With the old branch, that cast and the field access both fail.

I'll keep the control flow as it is and retarget the types. The cast becomes EventItem, sorting uses KindComparator(13), and the result is an EventListItem. The fields map as follows: objectType becomes title, the lock and object names both become detail, summary becomes note, details becomes extra, snapshots becomes snapshotSet and id becomes uuid. The actor's fields become id, name and email. The group check now compares against the EventGroup.Audit.INSTANCE singleton, so Audit is probably a singleton class, and the check must not quietly stop matching. Both title branches now read detail, and the lock-named slot in DetailedEvent also takes detail. I need to confirm that detail carries the right text for lock events and for other objects. I also need to check that KindComparator(13) orders items the way EventComparator(13) did.

A test should cover several cases. Filtering happens after sorting and keeps the sorted order. Outside Audit, a sequence made only of audit-only actions gives null and no row. The day label uses the last sorted item. A single-item sequence has no related events, and a longer one lists every item, the first included, with uuid strings. Missing note or extra values fall back to the "none" string.